The app has no screen that shows a cyber sport's championships together with their games. Other screens need to open such a feed for a given sport, as a live feed or as a line (upcoming) feed, through the app's router. The feed should list each championship by name with its games beneath it, and leave out any championship that has no games. It also needs a loading state, an empty state and an error state with a retry button. A live feed should keep its games current while it is open. Without this screen, users cannot browse cyber championships and their matches in one place.

The DI component that builds the stats screens (StatsComponent) wires the Rainbow and LoL screens. It exposes their Screen factories, such as lolTablesScreen, and it has a companion lookup from a Context. It knows nothing yet about championships. The feed's fragment and view model are being written in the cyber section's feed package. The fragment's onAttach calls StatsComponent.from(context).inject(this, sportId, feedKind), and a Robolectric test navigates to StatsComponent.champsFeedScreen through the router. So the component needs to supply both of those.

For the wiring I build the two repositories the view model takes. ChampRepositoryImpl gets dependencies.requestParams, a ChampsRemoteDataSource made from dependencies.serviceGenerator, and a CyberChampsListLocalDataSource. ChampGamesRepositoryImpl gets the request params, a ChampGamesRemoteDataSource and a CyberChampEventsLocalDataSource. That events source has to be one shared instance, and the view model must get the same one. Its refresh() calls champEvents.notifyChanged(feedKind), and that only reaches the games flow if the games repository is listening to the same object. So I hold it in a lazy property and pass it to both. The repositories are lazy too, so they are built only when a feed is first opened. After that they last as long as the component does.

I build a ViewModelFactory by hand from a map holding one Provider, the same way the other screens here do it, and do not bring in another DI setup. Feed kind and sport id arrive per screen, so inject takes them as parameters. The fragment reads them back from its arguments. That means champsFeedScreen only has to wrap CyberChampsFeedFragment.newInstance(sportId, feedKind) in a FragmentScreen. The view model also needs getShortProfileScenario and errorHandler from dependencies. Whether SportsDependencies already exposes those and serviceGenerator still needs a look, and may need additions.

The test should open the screen from the launcher through the router for a given sport and feed kind. It then idles the main looper until the fragment's state is no longer Loading. It should pin down that championships without games do not appear. It should check that an empty backend answer gives the Empty state, and that a failure shows Error and that retry reloads.